In CardPaymentTest, the card payment success test runs past the transaction check into the optional card-saving dialog and a simulated card_saving outage. That is a separate flow, so the test should end once the payment succeeds and the transaction id is confirmed.

Today the test submits the overview and waits for the success alert. It asserts that the last add_request carried transaction_id TR519100012. Then it keeps going. It taps the alert's positive button and idles the main looper. It grabs the latest dialog as the save prompt and sets an outage on card_saving with status 0. It clicks btn_yes, waits for pb_logout to become GONE, restores the outage to 200 in a finally block, and asserts that the dialog is still showing. All of that tests the save-card failure path, not the payment itself. It also couples the payment test to dialog ordering and backend outage state.

I will end the test at the transaction_id assertion and drop the save-dialog steps entirely. The save-failure behaviour probably deserves its own test, which still needs a look. Once these steps are gone, imports such as Dialog, ShadowDialog, View, DialogInterface, Looper and shadowOf may be unused elsewhere in the file, so I'll check before leaving them in.